The augmented reality screen converts latitude and longitude into map points with its own copy of the microdegree arithmetic. The rest of the Google Maps code already does this conversion, so the two could drift apart. One shared conversion should serve both, without changing the resulting points.

Today AugmentedRealityActivity.makeGeoPoint builds a GeoPoint itself. It multiplies each coordinate by 1E6 and casts to int. Its javadoc ends by noting that the value is truncated toward zero. I want the map-layer helper in MapsMSInterface to be the single owner of that rule, so the activity's public static method simply forwards to it. Callers of makeGeoPoint keep the same signature and need no edits. I am keeping the method rather than inlining the call everywhere, because that keeps this change small.

The risk is that the shared helper rounds where this code truncates. I still need to check how it behaves on negative and fractional values. A test should pin that down. For example, -0.0000015 must map to -1, not -2, and exact values like 48.8566 must come back unchanged. The other changes in this batch do the same kind of deduplication.